The room repository still exposes a kick-user wrapper around the chat kick endpoint, though it appears unused or superseded. The wanted outcome is a leaner repository without the obsolete kick entry point, so the room API surface reflects what the app actually uses.

RoomReposity is a thin layer where each suspend function forwards to apiService and force-unwraps the result with !!. One of these, kickUser, forwards room_id, user_id and uid to kickChatUser. My goal is to drop that wrapper and leave its neighbours such as forbidMic, lockMic and followUser untouched. Before I remove it I need to search the project for callers of kickUser, probably in view models or room dialogs, and decide for each whether it goes away or moves to some other path. I also need to decide whether kickChatUser in RoomService stays, since nothing else here calls it.

This fits a wider cleanup in which other files switch UserInfoManager access from getUserInfo() and getUid() to the userInfo and uid properties. This one-line removal is not tied to that switch. There is no behaviour here to pin down with a test. What matters is that the project still compiles with no dangling kickUser call, and that the kick action in a room either keeps working through whatever path replaces it or is deliberately gone.